The class that holds a pending ad-page record in the reader is named as if it timed pages. It actually records which ad page was shown, by id, for the ad report. Its name should match that purpose so readers of the Reader activity aren't misled about what pendingRecord holds.

Right now Reader keeps adStartTime as the start time of the ad page. It also keeps pendingRecord, typed as PageTimer, whose own doc calls it "an ad page being timed, by its id." The class only stores a final String id, though. The timing lives in Reader's adStartTime, not in the object. What pendingRecord really is, as its comment says, is an ad record item that the ad report refers to. The name PageTimer suggests behaviour it doesn't have, so I'm renaming the class to AdRecord and updating its doc to say it records an ad page shown.

I could keep PageTimer and only fix the comment, but then the type would still disagree with the field's meaning everywhere it's used. Renaming means fixing the import in Reader, which sits alphabetically after ActionHandler, and the field type. Any other references to PageTimer in the project probably need the same update, and I still need to look for them. The class's behaviour stays the same, so a test only needs to check that an AdRecord built with an id keeps that id.